The date format screen opens the "LoginData" preferences with a bare 0 as the mode argument, once when loading and once when saving. That hides the intent from readers and linters. The mode should be stated by its named meaning, with behavior unchanged.

In DateFormatFragment, loadDateFormat and the save path both call getActivity().getSharedPreferences("LoginData", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the store already works as a private preferences file. Only the way the mode is written is the problem. A reader has to know that 0 means private, and a later edit could swap in another number without anyone noticing the change in scope. I'll use Context.MODE_PRIVATE at both call sites and add the android.content.Context import.

I'm not adding a helper or a shared constant for the preferences name. That would reach past this fragment, and other classes probably open "LoginData" too; those still need a look. The value passed stays the same, so the stored key and its "MM/dd/yy" default are unaffected. A test should confirm that a saved DateFormat still reads back the same value and that an empty store still gives MM/dd/yy.